The view binding classes, InputTextItemBinding among them, depend on the interface u4.a_2 and the lookup helper u4.b_2.a, both with unclear names. Other bindings use a separate viewbinding package. These bindings should implement the standard androidx ViewBinding contract and use its child-view lookup, so every binding shares one well-known API that callers and tooling can rely on.

InputTextItemBinding currently implements u4.a_2. Its bind method finds etInputText, tilInputText and tvFieldTitle through u4.b_2.a(rootView, id), casts each result and jumps to missingId when one is null. The root LinearLayout is reused as llInput without a lookup. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The casts and the null checks stay as they are. The rest of the class keeps its shape, and if every lookup fails the same way, the missingId behaviour should not change.

I use fully qualified names inline rather than imports, matching the other u4-based bindings changed alongside this one. This class already keeps a rootView field. I still need to confirm that it has a getRoot override that returns it, because the androidx interface requires one. Classes without a root field, such as LayoutBirthdayInputTextBinding and TextInputFieldBinding, need a rootView field and a getRoot added. Once u4.a_2 and u4.b_2 are unused they can probably be removed, but other users still need checking. A test should inflate each layout, bind it and check that getRoot returns the inflated view. It should also check that a layout missing tvFieldTitle still throws the missing-id error.